Event types sent over EventBus are raw integers such as 600, 601, 602, 800, 103, 104, 501, 900, 901, 903, 904 and 905, scattered across fragments, activities and views. Nobody can tell what an event means without hunting down its poster and subscriber, and a mistyped number fails silently. The project wants every event type referred to by a meaningful name in one place. Behaviour must stay exactly the same.

In this fragment the cross, well and plus-sign buttons toggle their static flags and backgrounds and then post EventMessage 600, 601 and 602. The return layout posts 800. onMessage switches on 104 to cancel the pending handler timeout and run the close-and-reconnect runnable at once. The same numbers turn up elsewhere: 103 from SendSettingParamsUtils is read by ParamsFragment, 104 is also handled in ImageFragment, 501 comes from CustomMapView, 900/901/903 belong to ChannelFragment and BaseControlActivity, and 904/905 come from PixelLayout. A subscriber and its publisher agree only by matching literals, so a typo never fails to compile and just never fires.

I'll add named static final int constants to EventMessage and use them at every call site, here and in the other files. I'm not switching to an enum or to separate event classes, because case labels need compile-time constants, code like ChannelFragment also uses the data payload, and a larger redesign would put behaviour at risk. Each constant must keep its old number (TYPE_AUXILIARY_CROSS = 600, TYPE_SETTING_TF_RESOLUTION = 104, and so on), because some posters or subscribers may still use literals. Those need a look. Naming is inconsistent: some constants have a TYPE_ prefix and some, like SETTING_WIFI_CHANNEL_STRENGTH, do not. I'll accept that rather than rename further. A test should assert each constant's numeric value and that the 104 path still runs the handler's runnable once.